The code that decides whether the user has any favourite stations goes through an accessor that is being replaced, and the way favourites are read is inconsistent. On the home tab this controls the add-station button and the settings icon. The home tab, the favourites list and the favourite search should all read the same station favourites, so the UI reflects what is actually stored.

In this home-tab fragment, three places call favorite.getAllFavorites().size(): one during view setup, one in onResume, and one in a dialog's back-press handling after refreshMyServiceUI(). When the size is zero, bt_add_st_main is made visible and ib_setting_st is hidden. Otherwise the else branch runs. The accessor these checks rely on is being replaced by getFavoriteStations(), so each check has to move to it. The visibility logic stays as it is, because only the source of the count changes.

The same switch has to happen elsewhere. MyFabSTListActivity needs it in saveFavoriteOrder and in its empty-favourites warning. TrtcUtil.getSelectFavorites needs it too, and that method should also stop creating its own MyFavoriteState and use the application-context instance, so every caller reads the same store. I still need to check that getFavoriteStations() never returns null, since these checks call size() on the result directly. A test should cover both cases: with no saved stations the add button shows and the settings icon is hidden, and with one saved station the settings icon is visible.